The activity's onCreate still casts every findViewById result, for the Toolbar, the two Buttons and the DatePicker. Lint flags these casts as redundant. They should go so the code is cleaner and matches the other activities and tests being tidied the same way.

In onCreate the activity looks up the toolbar, botonSelec, botonTodas and datePickerF with findViewById, and puts an explicit cast on each result. With a compile SDK where findViewById is generic, the compiler infers the type from the assignment target, so each cast adds nothing. I can simply drop them. Nothing I can see here calls for an alternative such as view binding, which would be a larger change than a cleanup. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, only now from the inferred cast rather than a written one.

The same cleanup runs across verRuta, verTodas and the test helpers, so the style stays consistent. Everything else in onCreate, including the getSupportActionBar home-as-up call, stays as it is. No new test is needed. The existing activity tests should keep passing, and that confirms the lookups still resolve to the right widgets.